Two problems affect the native banner, interstitial and splash ads. When a banner or interstitial overlay gets rebuilt, the old overlay is emptied but stays attached to the activity content as an empty view, so stale containers pile up. Also, when an ad id fails, the fallback makes one more load attempt than there are configured ids before giving up with "no ad". Rebuilds should leave no leftover overlay behind, and retries should stop after each id has been tried once.

In createBannerLayout, an overlayContainer that already has children is cleared with removeAllViews and then set to null. Its own comment admits that the container stays attached to the activity content, empty. Each rebuild therefore leaves one more orphan layer in the hierarchy. I'll detach it from its parent, casting getParent() to ViewGroup and calling removeView, before dropping the reference. That means importing ViewGroup. The try/catch already wraps this block, so a null parent is logged rather than thrown, and the reference is left non-null in that case. NativeInterstitialAd does the same with containerLayout and needs the same detach. I could reuse the old container instead of replacing it, but the rest of the code expects a fresh one, so I'll keep that flow.

For retries, onFeedAdLoadError and the empty-list branch call adIndex++ and then loadAd() before loadFailCount++. The existing comment explains that the retry sees the old count, so with two ids three loads run. Incrementing the count first and then calling loadAd fixes the ordering. It is simpler than changing the limit check in loadAd, which I'd still like to confirm compares against the id count. The interstitial (loadErrorCount) and splash paths have the identical ordering, so they get the same swap. A test should pin down that with two failing ids exactly two loads happen before "no ad". A second test should check that a rebuilt banner leaves only one overlay attached to the content view.